The real-time capture screen doesn't work. Right after it creates the native stitching engine it closes itself, so the user never gets to capture a panorama. Every device is also treated as a Honeycomb device, not just API levels 11–13. After a pause and resume the GL view can be left behind in the layout. A pitch message that arrives before the centre arrow exists crashes the activity. I want capture to stay open and work, with Honeycomb behaviour limited to those API levels, and pausing and resuming to be clean and not crash.

In the setup path, the activity creates `nativeStitcher = new NativeStitcher()` and then calls `finish()` at once. Only after that does it pick the field-of-view defaults from `prevDisplayOrientation`. So the activity tears itself down in the middle of setup, which is why capture never stays open. That `finish()` has no purpose there, so I'm deleting it rather than trying to guard it. The `honeycomb` field starts as `true`, but `onCreate` only ever sets it to true when `Build.VERSION.SDK_INT` is 11, 12 or 13. With that starting value the check does nothing, and every device gets the Honeycomb path. The field should start as `false`, and the comment that claims it defaults to true needs the same correction.

In the pause path, `gl2View.onPause()` is called, but the view stays attached to `vidlay`. When the activity resumes and builds a new GL view, the old one is probably still in the layout. I'll remove `gl2View` from `vidlay` right after pausing it. I still need to check that the resume code adds the view back every time, and that `vidlay` is never null whenever `gl2View` is non-null.

The handler can get `HANDLER_SHOW_PITCH` or `HANDLER_HIDE_PITCH` before `center_arrow` is set up, or after teardown, and then it hits a null pointer. I'll have both cases do nothing when `center_arrow` is null. The other cases, such as `HANDLER_LANDSCAPE_HIDE` using `landscapeCancel`, probably have the same risk and deserve a look, but the pitch messages are the ones coming from sensor callbacks. Tests should cover four things. The activity must still be running after setup with the landscape and portrait FOV defaults applied. `honeycomb` must be false for API levels outside 11–13. A pause and resume cycle must leave exactly one GL view in `vidlay`. Both pitch messages must be harmless while `center_arrow` is null.